The spec-selection logic in ConnectionSpecSelector is hard to follow. The loop that checks whether a later connection spec would also accept the socket uses meaningless counter names, and the search for the fallback cipher suite goes through a local alias of the shared name ordering, which hides what it is comparing with. Please make this code read clearly for maintainers, with no change in behaviour: same fallback decision and same enabled suites and protocols.

Right now the method scans the specs from nextModeIndex up to the end of connectionSpecs using the counters i2 and size2, and sets hasCompatibleSpec to true as soon as one reports isCompatible for the sslSocket. The names say nothing, which is odd next to the comment about B and C being checked. I am renaming them to laterIndex and specCount so the loop says what it does: walk the later specs and stop at the first compatible one. The bounds stay the same, a strict laterIndex less than specCount, and so do the break-on-first-match and the increment. Converting it to a for loop or a helper method would also work, but I want the smallest change with no risk, so I keep the while(true) shape.

In the TLS_FALLBACK_SCSV search, a raw Comparator local is just a copy of ORDER_BY_NAME and is used once. I am dropping it and calling ORDER_BY_NAME.compare directly. This removes a raw-type local with no change in meaning. After that, Comparator may be unused in this file, so its import probably needs a look. A test should confirm that hasCompatibleSpec is still true only when some later spec is compatible, and false when nextModeIndex is already at the end of the list. It should also confirm that TLS_FALLBACK_SCSV is still found among the supported suites even when it is not enabled.